The partnership filter bottom sheet identifies its layout and theme with hard-coded numeric resource IDs. Those IDs break silently whenever resources are regenerated or reordered, so the dialog could inflate the wrong layout or theme. It should refer to its resources by name.

Right now `FilterDialogFrag` passes the literal 2131558543 to the `BaseHiltBottomSheetFragment` constructor as its layout, and `getTheme()` returns the literal 2132083060. Those integers only mean something for one particular build of the generated R class. If resources are added or reordered they can point at a different layout or style, or at nothing, and the compiler won't notice. Nothing in the code says which layout or style was intended either. The fix is to import `com.velnetro.broker.R` and reference `R.layout.dialog_partnership_filter` and `R.style.FilterBottomSheetTheme` directly.

Those resources have to exist under those names. I need to check that the layout XML and the style definition are present. The layout also has to match what `EditFormBinding` expects, for example `firstInput`, so the binding keeps resolving. Other fragments probably hold the same kind of literals and should get the same treatment. A simple instrumentation test should open the dialog, check that it inflates and that the filter field clears as before, and confirm that `getTheme()` equals `R.style.FilterBottomSheetTheme`.